Removing a scan rule sometimes removes more than it should or fails outright. Removing a uuid-only iBeacon rule drops every rule under that uuid, including major and minor rules the caller still wants. Removing a range rule that was created from another ScanRule does not work. Each removal should take out exactly the rule it was given and nothing else. Empty uuid entries should still be cleaned up once their last rule is gone. Callers need to adjust filters one rule at a time without silently losing the others.

Under IBEACON_UUID, and under RANGE when the key is a descriptor map, rules sit in a nested tree: uuid, then major, then minor. A uuid-only rule is stored under major key "all" beside the uuid's specific majors. In removeUuidRule, the "all" branch currently calls category.remove(uuid), which deletes the whole uuid subtree. The fix removes only "all" from the uuid map. It drops the uuid entry only if that map is then empty, and it reports success only when "all" was actually there. This matches how the uuid:major level already handles its "all" minor key, so the tree is pruned level by level in both places.

The RANGE category holds three kinds of key: BeaconRestriction, ScanRule (from the overloads that take a rule), and uuid/major/minor maps. The current test, "class is not BeaconRestriction", sends ScanRule keys into removeUuidRule, where the cast to a map fails. I switch the test to "key instanceof Map", so only the maps take the nested path. ScanRule keys then fall through to the plain containsKey lookup on the same object. The javadoc on addRuleRestrictingRangeToLessThan should say that removal looks that object up.

The test needs to pin down several things. Removing a range rule keyed by a rule returns true. After the uuid-only rule is removed, the same uuid tree object is still registered and still holds major 3. Removing that uuid rule a second time returns false. Removing the minor rule afterwards empties the uuid rules. The existing "uuid tree gone" check on the major rule should still pass.